Saving an order note on the order-note screen assembles the checkout attributes mutation by hand, concatenating raw text with the checkout id and note. This duplicates query-building that the shared storefront request types already handle and is easy to break. The note should be sent through the same typed mutation path other checkout updates use, with the same saved-note and error behaviour.

Right now `CommonOrderNoteActivity` calls `OrderData.mutation` with a lambda that writes `checkoutAttributesUpdateV2` directly into `mutation.builder`. It pulls the checkout id from `BelritoApplication.instance.checkout`, quotes the id and the note with `QueryBuilder.appendQuoted`, and hard-codes the selection `checkout{id,note}` plus `checkoutUserErrors{code,field,message}`. That string splicing is fragile and repeats work the generated types already do. I'll fill an `OrderData.CheckoutAttributesUpdateV2Input` with the note wrapped in `OptionalValue.of` and hand it to the existing `ShippingCallback`, which probably builds the same mutation from a typed input. The name `ShippingCallback` is unclear for a note update, but reusing it avoids another hand-built query.

The activity will no longer pass the checkout id itself. I need to confirm that `ShippingCallback` reads the current checkout id, and that it selects at least the note and `checkoutUserErrors` fields, because `NoteUpdateCallback` probably reads them to report success or errors. An empty note is still sent as an explicit value, not left out. A test should check that the built request has the current checkout id and the entered note, including quotes and other special characters, and that user errors still reach `ResponseTask`.